JavaBoundS stores a column number and offers getColumn(), but nothing needs that value. It is dead state, like similar leftovers elsewhere in the Java model. The class should keep only the data that is actually used, so the model stays lean and easier to maintain.

JavaBoundS currently passes name and line to the FormalPar constructor and keeps the column in its own private final long field. Only getColumn() exposes that field. No other logic in the class reads it, and the class otherwise just holds its list of bounds. Other model classes carry similar unused state: the qualified flag in JavaImplements, outerType in JavaType and getName() in JavaFile. I am treating these as one cleanup, and before deleting getColumn() I still need to search the project to confirm nothing calls it.

I am keeping the column parameter on both constructors, so parser code that builds JavaBoundS keeps compiling unchanged. The parameter is simply ignored. JavaImplements and JavaType get the same treatment, keeping their signatures. Changing every constructor call would ripple into the parser for no gain. No behaviour changes apart from losing the getter. The bounds list and getBounds() stay exactly as they are. Tests should check that JavaBoundS still builds through both constructors and still records and returns its bounds.